The loop that collects a multi-line file listing from the connection does unneeded work each pass: it clears the whole receive buffer and repeats a timeout check that the loop already makes. The Wi-Fi read also keeps a fallback that should never run. All three should be simplified without changing behaviour.

In CommondMethedBPLE the loop runs while the current time is at or before totulTick. Each pass zeroes receiveBuf with Arrays.fill, reads, and skips when readBytes is 0 or less. Only the bytes actually read become a String, as the comment says, so the zeroing changes nothing and costs a full buffer write on every pass. When the split on "\r\n" gives fewer than file_num + 1 pieces, the code sleeps 100 ms and then re-reads the clock to break if totulTick has passed. The while condition already does that check on the next pass, so I drop both the re-read and the break and let the loop condition alone end it. The loop still makes no read after the deadline, which is fine.

In WifiConnect.read, the comment says at most the caller's buffer length is read. If that holds, the readBytes > data_len branch that logs "read fail" and returns 0 can never run, so I copy and return readBytes directly. I still need to confirm that the underlying read really is capped at data_len, because otherwise System.arraycopy would now throw. A test should check that a listing sent in several chunks still assembles correctly, and that the timeout still ends the loop when lines never arrive.